The room settings bean uses field names that have nothing to do with what the server receives. The room name is stored as welcomeMsg, the password as announcement, the play info as roomPassword, and the background id as micLimit. updateRoomInfo then maps each misnamed getter onto a different request key. The behaviour is correct today, but every caller has to know this mapping, and one presenter even carries a comment explaining it. The bean's properties should match the request parameters they feed, so that setting a room's title, password, tag or background reads as exactly that.

Right now updateRoomInfo builds its params map from RoomSettingBean using names that don't match the request keys. "title" comes from getWelcomeMsg and "roomDesc" from getThemeName. "roomPwd" comes from getAnnouncement and "roomTag" from getBackgroundUrl. "playInfo" comes from getRoomPassword and "bgId" from getMicLimit. "tagId" comes from getEntryLevel, "giftEffectSwitch" from getGiftSwitch, "giftCarSwitch" from getCarSwitch, and "contribution" from getLockSwitch. Only publicChatSwitch already lines up. The worst cases are getRoomPassword, which actually carries play info, and getAnnouncement, which carries the password. That is a trap waiting for the next caller who trusts the names.

I'll rename the bean's fields and accessors to the wire keys: title, roomDesc, roomPwd, roomTag, playInfo, bgId, tagId, giftEffectSwitch, giftCarSwitch and contribution. Then each branch in updateRoomInfo reads the getter that shares its key's name. I'm renaming rather than adding a translation layer or fixing only the worst names. Wire-named fields make the mapping self-evident, and a partial rename would leave the same confusion in place. Keeping the old accessors as deprecated aliases is also possible, but it would keep the misleading names callable. I'd rather let the compiler flag every caller.

The conditions themselves must not change. The string fields title, roomDesc, roomTag and playInfo are sent only when they are not empty. roomPwd is sent whenever it is non-null, so an empty string still goes through, probably to clear a password. The int fields default to -1 and are sent only when they are at least 0. The default lines for tagId, giftEffectSwitch, giftCarSwitch, contribution and bgId need to keep that -1. The log line, the publicChatSwitch branch, and the giftEffectSwitch lookup on roomInfo that follows stay as they are.

Callers have to move with the bean. RoomThemePresenter sets bgId instead of micLimit. TopicPresenter calls setPlayInfo, and its comment about roomPassword being sent as playInfo is now wrong, so it gets trimmed. In RoomSettingActivity, saveRoomInfo's welcomeInfo local becomes title, and the calls become setTitle, setRoomPwd, setRoomTag, setTagId, setGiftEffectSwitch and setGiftCarSwitch. Other callers of the old setters probably exist, and the build will find them. I also still need to check whether anything serializes RoomSettingBean by field name, because a rename would change that output.

A test should build a bean through each new setter and check that the params map holds exactly the expected key and value. Each value must land under its matching key, for example a password under "roomPwd" and play info under "playInfo". It should also pin down the sentinel rules. Ints left at -1 and empty strings must be omitted. An empty roomPwd must still be included.